When the plug-in APK is missing and the game offers to install it, the prompt shows whatever body text the shared update dialog defaults to, not a message about installing the plug-in. The install prompt should show the plug-in install message from the string resources, so players know what they are agreeing to.

In VivoCkApkInsManager the install prompt is built as a SelfUpdateDialog with an "安装" positive button and a negative button, then gets listeners and cancelability. Its body text is never set, so the view with id vivo_upgrade_install_message probably keeps the dialog's generic update wording. The SelfUpdateDialog already has a setContentText(context, text) entry point, so I'll call it right after building the dialog. The text comes from the string resource vivo_plugin_install_message, looked up through MResource.getIdByName the same way the rest of this code finds resources. That keeps the wording translatable, and it leaves the shared dialog class alone, so the real self-update flow keeps its own text.

The resource needs a look: vivo_plugin_install_message may not exist yet in the strings file, and if so I have to add it. In PluginPromptTest the prompt already checks that the message view exists and that the cancel button reads "稍后再说". I'll also assert that the view's text equals game.getString of that resource id. This ties the check to the resource rather than a hard-coded copy, and the existing click-to-dismiss steps still run after it.